The language selection screen's source file still imports lifecycleScope and the coroutine launch builder, which nothing in the file uses anymore. These stale imports trigger unused-import warnings and lint noise and suggest coroutine work that isn't there. Clean them up without changing behavior.

The file in the language component package imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. As far as I can tell, nothing in it launches a coroutine now, probably because earlier asynchronous work was removed or moved elsewhere and the imports were left behind. They compile fine but produce unused-import warnings. They also mislead a reader into looking for coroutine work that isn't there. The other imports are still in use and stay put: Configuration, bundleOf, MiaAd, ApNativeAd, EasyPreferences, Navigators, Hilt's AndroidEntryPoint and Locale.

The fix is just deleting the two imports. No other file needs to change. Before deleting, I still need to search the file for any remaining lifecycleScope.launch or bare launch call, so the build doesn't break. There's no behavior to test. A clean compile, plus a lint run with no unused-import warnings for this file, is enough confirmation.